The chat detail screens keep their shared, activity-scoped state in a view model that sits in the top-level `app` package, apart from the other models these adapters use (`GroupViewModel`, `FileInfo`, `ChatItem` in `app.ads`). Its name also says little about what it holds. The select adapter and both chat pager adapters should get this shared detail state from a properly named model in `app.ads`. They must still share one instance per activity, so group state read by the pagers matches what the select adapter sees. Behaviour should not change.

Today `CleanSelectAdapter` gets two view models from its activity. It takes `GroupViewModel` from one `ViewModelProvider` and `CheckViewModel` from a second provider built the same way, with `ViewModelProviders.of(mContext)`. `ChatGroupPagerAdapter` and `ChatDetailPagerAdapter` each call `ViewModelProviders.of(fragmentActivity).get(CheckViewModel.class)`. The comments in all three rely on that scoping. Every adapter in the same activity gets the same instances, so events reach every group and each callback filters by the event code against `selectedId`. `CheckViewModel` is imported from `app`, while everything else comes from `app.ads`.

I am moving the adapters onto `app.ads.DetailViewModel`. The main risk is the sharing itself. An activity-scoped provider keys its instances by class. If one adapter asked for the new class while another still asked for `CheckViewModel`, they would quietly hold two separate models. The pagers would then stop seeing state written through the select adapter. That would not fail to compile; it would just break behaviour. So every caller has to switch together. That means all three adapters, plus the fragments these pagers host, such as `CleanChatDetailGroupFragment`, which probably fetch the same model. I still need to look at those fragments. I could keep a subclass under the old name, but that still leaves two classes that can be passed to `get`. A clean switch is simpler and easier to check.

The change is mostly mechanical. I update the import, the field type of `stateViewModel` and `viewModel`, the `get(...)` call, and the comments and Javadoc that name the model. That includes the Chinese Javadoc on both pager constructors and the inline comment in `CleanSelectAdapter`. The comment about observers being tied to the activity's lifecycle describes the registration, not the type, so it stays as it is. The `FeatureFlags.enabled` probe calls around the constructor are not part of this work and stay untouched. After that, I search the rest of the project for remaining references to `CheckViewModel`. If any are left, they point to a second instance or to code that needs the same switch.

A test should create a `CleanSelectAdapter` and both pager adapters on one activity. It should assert that they hold the same detail view model instance. It should also check that an event posted through that model is still filtered by code in the select adapter. A compile-time check that nothing imports the old class would catch any caller that was missed.